The weather-warning status DTO (the six-field holder with t6, t7, tmEf, tmFc, other, tmSeq) can't be built from a data.go.kr JSON response. Its Companion is empty, so the repository that fetches the warning status has nothing to turn the raw body into a list. We need a way to get the items out of a response string, tolerating missing or malformed parts, like the other data-portal DTOs do.

Today the Companion of PwnStatusDto is an empty class: it only has a constructor. The new repository layer calls each DTO's Companion to parse the JSON text it fetches, so the warning call can't be wired up until this one can parse too. I follow the same shape as the kair DTOs. I build a JSONObject from the string, treating null as empty, and walk response, body and items with optJSONObject so that a missing level leaves the list empty. Unlike the AirKorea shape, the items here are an object holding an "item" array, so I go one level deeper to optJSONArray("item"). Each element becomes a PwnStatusDto from optString on the six keys in constructor order. Any exception, including getJSONObject on a non-object element or an unparseable body, is logged through Logger.INSTANCE and whatever was collected so far is returned, never null.

A test should pin down a normal two-item payload mapping fields in order and a missing "item" key giving an empty list. It should also check that null or garbage input gives an empty list, and that a bad element partway through keeps the earlier items.